The calendar screen code calls Kotlin runtime helpers through opaque aliases. The unit value is read as u1.m_2.a. Null checks go through H1.k_2.e and H1.k_2.d, equality through H1.k_2.a, and char comparison through H1.k_2.f. Anyone reading InputValidationAction or the lambdas next to it has to remember what each alias means before they can follow the minutes parsing or the rest-day lookup. These calls should use the standard Kotlin runtime names, so the code reads plainly and stays consistent across the calendar UI classes. Behaviour must not change.

InputValidationAction.a() builds a unit value from u1.m_2.a and returns it on every path. When it parses the minutes text, it first checks the string with H1.k_2.e(text, "<this>"). It then compares the first character against 48 with H1.k_2.f. It finds a matching rest entry by testing scheduleEntry.date against the selected date and scheduleEntry.status against "rest" with H1.k_2.a. Before it inserts a rest day, it checks the selected LocalDate with H1.k_2.d. These calls line up one-to-one with the standard Kotlin intrinsics. The unit value becomes kotlin.Unit.INSTANCE, H1.k_2.e becomes Intrinsics.checkNotNullParameter, and H1.k_2.d becomes Intrinsics.checkNotNullExpressionValue. H1.k_2.a becomes Intrinsics.areEqual and H1.k_2.f becomes Intrinsics.compare.

I am swapping names only, not rewriting the logic into plainer Java. Calls like Objects.equals or Character.compare might read well, but they could differ in small ways, for example in how nulls are handled or in the exact sign returned. Keeping the intrinsics keeps the semantics tight. The parsing loop reads the sign of firstCompare, so it still works whatever magnitude compare returns. The check messages, such as "access$WorkOutApp$lambda$6(...)", stay word for word. The other a_2.m(10) call and the O1.z_2.p launch are left alone. Their meaning is unclear, and renaming them is not part of this task.

The same renaming applies to the sibling classes: DateFieldsLambda, SessionScreenLambda, ScheduleEntryCard, WeekSummaryLambda and probably others. Each needs the kotlin.jvm.internal.Intrinsics import and returns kotlin.Unit.INSTANCE. I still need to check whether anything outside these classes relies on u1.m_2 or H1.k_2 before I treat those aliases as unused. Tests should confirm that behaviour is unchanged. Valid input should parse to its minutes. Empty or non-numeric text should leave minutes null. A leading '-' should still accept Integer.MIN_VALUE. An existing "rest" entry for the selected date should stop a second rest day from being inserted. A null date should still fail with the same message.